SubMenuFragment starts a network request for its menu, but nothing stops that request when the fragment's view is torn down. If the user navigates away mid-request, the response still arrives and the callbacks touch views such as loadingLayout that no longer exist. Requests should be cancelled along with the view, matching how other lazy-load fragments should behave.

Right now the menu request chain runs subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver. Nothing keeps the resulting Disposable, so the subscription outlives the view. Its onSuccess and error paths update the adapter and call loadingLayout.showError(). If they fire after the view is gone, they act on stale views and can crash, and they also keep the fragment reachable. I'll keep a CompositeDisposable on the fragment and feed it through doOnSubscribe(mDisposables::add). That way BaseObserver stays as it is and I don't have to pull the Disposable out of it.

In onDestroyView I call clear(), not dispose(). The fragment instance can be reused and create a new view, and a disposed composite would silently drop any later subscriptions. The clear goes before super.onDestroyView(). RecommendFragment has the same problem with its getReportComm request and gets the same treatment. A test should start a request, destroy the view before the response arrives, and check that no callback touches the views. It should also check that loading works again after the view is recreated.